Several Robolectric test classes each repeat the same setup to get the app into its gallery. They grant the media-read permissions, mark setup complete in the "setup" preferences, launch MainActivity, and read the private server field by reflection. The copies have drifted: one waits on the page text, another waits on the server. The tests should share one way to open the gallery with sharing running and to reach the running server, so that a change to onboarding only needs fixing in one place.

Today the test driver can only do a plain launcher start of MainActivity. Each test class fills in the rest on its own. AssetsTest grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, writes "complete" with apply(), waits for "?headset" in the page, and then reflects on the "server" field. MediaJobsTest keeps its own private server() and gallery() helpers. PairingJobsTest grants the media permissions together with CAMERA and calls a server(app) helper. I'll move both pieces into the driver. One is a static launcher that grants the two media permissions, marks setup done, launches, and waits until the server is non-null. The other is an instance accessor that reads the field by reflection and turns a ReflectiveOperationException into an AssertionError. The accessor returns null while sharing is stopped, so tests that tap stop and refresh can keep polling on it.

I'll write both "introduced" and "complete", so that the preferences look like a user who has finished onboarding. I'll use commit() rather than apply() so the write is on disk before the activity reads it. Waiting on the server is a more direct signal than waiting on the page text. The per-class @Before blocks then drop their media grants and preference writes. PairingJobsTest still grants CAMERA itself. That grant probably needs to stay in place before the launch. The existing asset, media-scan and pairing tests, once switched to the shared launcher and accessor, are what check that it still reaches a running server.